If the app is closed while an unsubscription is still in progress, the server answers that arrive afterwards try to act on a screen that no longer exists. They should be ignored quietly instead, so closing the app mid-unsubscribe does not break or crash.

The unsubscribe confirm fragment runs a chain of calls: removeUser, then registerUser, then loginUser. The progress dialog stays up across the whole chain. Each callback, success or error, assumes the fragment is still alive. It saves preferences, dismisses mProgressDialogFragment, shows error dialogs and probably navigates. Nothing stops a callback that lands after the activity is destroyed. I want the fragment to clear mBinding in onDestroy, and every callback in the chain to return early when mBinding is null. I prefer that over trying to cancel the requests, because the data manager's API offers no cancel handle that I know of. Using mBinding as the marker also avoids adding a separate flag.

The test in LeaveTest covers this. It ticks consent, opens the confirm step and presses unsubscribe. It then drives the controller through pause, stop and destroy. After that it sleeps and idles a few times so the late answers get delivered. The test passes if nothing throws while those callbacks run on a dead screen.